In the recent-tasks handler of V32BitPluginHelper, the local list holding the result of getRecentTasks is named runningTasks. That name suggests running tasks and misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behavior must not change.

The method reads max_num and flags from the extras, with defaults of Integer.MAX_VALUE and 0. It calls am.getRecentTasks(maxNum, flags) and copies the result into an ArrayList of RecentTaskInfo. It then puts that list into a Bundle under the key "recent_tasks". The local is called runningTasks, probably copied from a sibling handler that serves running tasks. Anyone scanning the provider could mix up the two paths. The element type, the API call and the bundle key all say "recent", so only the variable name disagrees.

I'll rename it to recentTasks, matching the bundle key, and change only its declaration and its one use in putParcelableArrayList. The bundle key stays "recent_tasks", so callers reading the bundle are unaffected. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should only confirm that the bundle still carries the list under "recent_tasks".